The My page screen tests each reach into RecyclerView rows their own way. Some force a 1080×1920 measure and layout by hand, others poll until children appear, and then they index into the children. This is repetitive and fragile. Fetching a laid-out row should work one consistent way across these tests.

In FindMailTest, the test gets the recyclerView, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then casts getChildAt(1) to a TextView to check the second address. ReviewListTest and OrderHistoryTest do it differently. They idle until getChildCount() is positive and then call getChildAt. Each test carries its own recipe for a state that Robolectric doesn't hand over by itself: a RecyclerView with children bound and laid out. Repeating that recipe lets the tests drift apart, and a hand-rolled layout can quietly return null when the adapter hasn't populated yet.

I'm moving that into the shared Screen helper as row(list, index), which the other tests in this package also use, and replacing the manual measure/layout and getChildAt here. The row still has to be a TextView, and clicking it has to trigger the same confirmation dialog text. The test should still pin down the count text with 2 and the exact address "minji.kim@example.com" on the second row. I still need to check how row waits or lays out, so I know it covers the index-1 case.